The network layer names the same concept in several different ways. Callers mix `ResponseFormat` and `ResponseType` for the expected response shape, `HttpVerb`/`RequestMethod`/`HttpMethod` for the verb, and `EventLogger` alongside `Logger`. The goal is one consistent vocabulary so the request call sites read the same way everywhere and are easier to maintain.

This report task sends form pairs as a plain POST through `ConnectionClient.request`, passing `HttpMethod.POST` and `ResponseFormat.JSON_OBJECT`, then casts the result to `JSONObject`. It already uses `HttpMethod` and `Logger`, so the only inconsistent name left here is the response-format enum. Other call sites, such as the activation-email task, already use `ResponseType`, so I'm settling on `ResponseType` as the single name. I'm not inventing a third one or keeping an alias, because an alias would leave both names in circulation and undo the point of the cleanup.

In this file the change is just the import and the one argument. `JSON_OBJECT` keeps the same constant name, so the cast and the error handling stay as they are. The same swap has to be made in ReportSubmitTask, the follow tasks, the publishing client, and probably other callers. The enum type itself also needs a look so it matches. Compilation is the main check. A test should confirm that the POST still yields a parsed `JSONObject` that is passed to `notifySuccess`.